The floor texture in the room looks wrong: each floor strip's triangles do not span the texture vertically, so the floor is smeared rather than showing the full image per strip. The wall's horizontal texture margins are also computed from a width that counts the protective offset on only one side, although the wall's full outer width has it on both sides. I want each floor strip to run from the bottom to the top of the texture, and correct wall margins.

In the floor loop, the first triangle of each strip gets (texX0, texY0) at pos+0, (texX1, texY0) at pos+1, and (texX0, texY0) again at pos+2. All three vertices share the same t, so that triangle samples a single horizontal line of the texture. Because pos+4 copies its coordinate from pos+2, the second triangle inherits the same error along the far edge. The far edge of a strip should sit at the top of the texture, so pos+2 needs t = 1. Setting it at the source rather than patching pos+4 separately is the better fix, since the existing copy then carries the value through automatically.

The wall margin has a related mistake. sizeXoffset is meant to be the wall's full outer width, and the wall extends lineRenderProtectiveOffset past sizeX on both sides. The current code adds the offset only once, which gives 5.09375 for the defaults instead of 5.1875. As a result texU0 = offset / sizeXoffset is slightly too large. Doubling the offset makes texU0 about 0.0181 and texU1 about 0.9819, which keeps u symmetric about 0.5 and matching the geometry. The comments quoting those defaults have to be updated to match.

A test should build a Room, get its TriangleArray from the shape, and assert that the texture t at vertex 2 and vertex 5 is exactly 1, since both lie on a strip's far edge. I still need to check how pos+5 is assigned, to be sure it really ends at 1 and the test is not passing by coincidence.